When the edit profile screen opens for a user who has no city yet, it is not verified that the city error message appears, or that it sits directly under the city field. The screen should show that message right below the city input from the start, so users see what is missing before they save.

The test in EditProfileActivityTest signs in as Ravi, builds EditProfileActivity, and checks that the first name is prefilled. It then types "Chennai" into the city field, saves, and checks that the service stored the city. Nothing checks the city error message in its initial state. That means a layout or visibility regression in city_error_message would go unnoticed, whether the message is hidden when it should show or is pushed away from the field.

I plan to extend the existing test, not write a new one, because the right state (a user with no city, and the activity already set up) exists right before the typing step. The test should pin two things: cityError is VISIBLE, and city.getBottom() equals cityError.getTop(), meaning the message touches the field with no gap. This relies on Robolectric having laid out the views after setup(), which probably still needs checking. If the layout does not place the message directly under the field, the layout file needs adjusting too.